The websocket connector test only checks that a signed-in session becomes ready and that a server push arrives as some Chat.join bus event. It never checks that a reply to a request the driver app sends reaches the bus, or that the payload of an event is actually read. Both paths should be covered. Requesting car options should produce a bus event carrying the options with their enabled flags. A Chat.join push should produce an event with the right chat URL. That way regressions in response parsing or field mapping get caught.

Right now the session test signs in, waits for the ready flag (`true`) and checks that it is the only event so far. It then sends a Chat.join push through the admin endpoint and asserts only that the second event is a `BusChatJoin`. So the test would still pass if the push parsing dropped every field, and the request/reply path is never exercised at all. The subscriber records invalid-identity and chat-join events, and `BusRestartWsSession` re-sends `WSSessionAuth`. Car-option replies have no listener.

I plan to add a subscriber for `BusCarOptionsGet` that appends to the same `events` list. After the session is ready, the test calls `WSCarOptionsGet.request()`, waits for a second event, and asserts that the mapped `enabled` flags equal true then false. That ties the test to the order and values the stub server returns, so the stub probably has to serve exactly those two options. That needs a look when I wire it up. Next comes the Chat.join push. I'm adding an `orderId` to its params, since the event probably requires it now. The test waits for a third event and asserts that its `chatUrl` is "/chat/7".

Keeping both checks in one test, in sequence, reuses the signed-in session, and indexing into `events` stays predictable because every step waits on the list size. One risk is that an unrelated event, such as a stray connection-state change, lands between the steps and shifts the indices. Casting by position will then fail loudly rather than pass silently, which is acceptable. I'm renaming the test so its name mentions replies as well as pushes.